When the backend publishes a newer remote config template, a running app never picks it up. It keeps its startup values, such as androidMinimalVersion, until the next launch. An rcUpdate push should make the app fetch the remote config again, so forced-upgrade checks apply without a restart.

DriverMessaging is the push token source bound under BACKEND_UPGRADE. It already holds cloudMessagingRepository, remoteConfigRepository and a logger, but it only uses them for token bookkeeping. Nothing listens for incoming notifications, so an rcUpdate push arriving through the messaging service has no effect on the config. This object probably lives from the first screen's upgrade state onward, which makes its constructor a natural place to subscribe. I take getNotifications(), filter it with the existing SwitchCallback.NOTIFICATION_FILTER instead of writing a second category check, and call remoteConfigRepository.refresh() for each match. Errors go to logger.logError so that a failed stream is logged and does not crash. I also extend the class comment to describe this behaviour.

One edge case: before any screen exists there is no subscription, so a push at that point does nothing. The startup fetch already covers that case. The test should first check the startup values. It then starts SplashActivity and publishes a new template with androidMinimalVersion "1.3.0" and liveSMS "false". It asserts that nothing changes until FCMService receives a message with category rcUpdate. After that message, isAccepted turns false and "1.3.0" is the latest emitted version.